In ActivityResult.toString the local that holds the printed result code is named strValueOf. That name describes how the value was made, not what it is, so the method is harder to read. I want the local to have a name that says what it holds, with the output unchanged.

Right now toString builds "ActivityResult{resultCode=" and then appends a local called strValueOf. It holds "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and String.valueOf(resultCode) otherwise. After that come ", data=", the data, and a closing brace. The name strValueOf only reflects that one branch calls String.valueOf, and it says nothing about the value being the display text for the code. I am renaming it to codeText in its declaration, both assignments and the append.

I am leaving the branching alone. I could fold it into a single expression or a helper, but that would widen a pure naming cleanup, and the existing comment already explains the -1/0 mapping. The same kind of renaming probably applies to similar locals elsewhere, and each needs its own look. Nothing else here changes behaviour. A test should pin the output for -1, 0 and another value such as 5, which gives resultCode=5, together with the data field.